Our hand-written Room DAO implementations, including the one that loads `CommentReply` rows by `reply_id`, no longer build against the Room version we are moving to. They call column-lookup and query helpers through `CursorUtil` and `DBUtil` objects that are no longer reachable that way from Kotlin. These DAOs need to compile and run on the new Room. Queries must return the same rows, column lookups must keep failing loudly when the schema and code disagree, and nothing else about how they behave may change.

The reply query in `CommentReplyDaoImpl` binds `reply_id` into a `RoomSQLiteQuery` and calls `assertNotSuspendingTransaction()`. It then opens a cursor with `DBUtil.query(this.__db, _statement, false, null)`. Next it resolves one index per column by name through `CursorUtil.getColumnIndexOrThrow`, covering everything from "id" through "multi_info", including the awkward "from" column. After that it builds a list of `CommentReply` sized from `getCount()` and walks the cursor. The logic is fine. What breaks is the way the helpers are reached.

In the newer Room, the helpers in `androidx.room.util` are probably top-level Kotlin functions now and not static methods on utility classes. Java code may still see them under the old class names, but Kotlin code cannot write `CursorUtil.getColumnIndexOrThrow(...)` or `DBUtil.query(...)`. That is why the upgrade stops these files from compiling. The fix is to call the top-level functions directly. I import `getColumnIndexOrThrow` and drop the `CursorUtil` and `DBUtil` imports.

For `query` I use the fully qualified name `androidx.room.util.query` rather than importing it. `query` is a very common name, and a bare `query(...)` inside a DAO is easy to misread as a database method. It could also clash with some other `query` in scope, so the full name keeps it unambiguous. `getColumnIndexOrThrow` has no such clash, so a plain import is enough and keeps the long run of index lookups readable. The arguments stay the same: the database, the statement, `false` for not copying the cursor, and `null` for the cancellation signal. So the call behaves as the comment above it already says.

The edge cases I care about are the ones the comments call out. Each lookup must still throw when the table lacks a column, so the names have to keep following the schema. I leave every column string exactly as it is: "deleted" for the deleted-by-user flag, "from" for the reply source, and the rest. "from" is an SQL keyword, but it is only looked up by name and never written into query text, so moving to the new helper does not change that. The order of lookups and the mapping loop stay the same. The `try` block around the cursor also stays, so closing behaviour should be unchanged. I still need to check the rest of the method, including the `finally` and the release of the statement.

The same pattern appears across the other DAOs: `RewardDaoImpl`, `DanmuDao`, `AnswerDao2` and probably more. They all need the same treatment, or the build still fails. Some of those also move from `Logger` to `Logger2`. This file already imports `Logger2`, so only the Room helpers change here. After the edit I should search for any remaining `CursorUtil.` or `DBUtil.` references so none are missed.

A test should pin down the behaviour that is meant to survive. Inserting a few `CommentReply` rows with a given `reply_id` and querying by it should return exactly those rows, with every field mapped, including the value stored in the "from" column and "multi_info". A query for an unknown `reply_id` should return an empty list. A table missing one of the expected columns should still make the lookup throw rather than silently reading index -1. That keeps the schema-mismatch check the comments rely on.